When a user leaves a property page that has unapplied edits, nothing asks what to do with them. The edits are neither applied nor dropped, so the object and the panels can disagree. Leaving an edited page should ask whether to apply the changes. Yes applies them, No drops them, and the view should then learn that the panels changed.

AbstractPropertyPanels has empty hooks such as onPageEnter and onPageExit, and it can report whether a page is modified through isPageModified. It has no common way to apply or drop the edits of a page. Each subclass family probably handles this on its own (BasePanel with confirmTabChange and reloadTab, ItemType with applyTab and revertTab, PagedPropertyPanel with applyPage and refreshPage), or does not handle it at all. I want two overridable no-op hooks, applyPage and revertPage, plus a protected helper that only prompts when isPageModified is true. It shows a Yes/No dialog over owner and then calls notifyModified.

Any answer other than Yes, including closing the dialog, reverts. That makes dismissing the dialog mean "drop", which feels right for a two-option prompt. The subclasses probably need their own names wired to these hooks, and the page-exit code has to call the helper; both still need checking. A test should pin down three things: an unmodified page shows no dialog, Yes leads to applyPage, and No leads to revertPage, with notifyModified called in both cases.